The composable singleton holders point at content lambdas with numbered names such as ScreensLambda1 through ScreensLambda7. The names say nothing about what each lambda renders. In the admin holder the numbers do not even line up with the fields, so anyone editing these objects has to open each block to learn what it is. I want every content lambda named after what it shows, across the screens, admin and free-edition holders. Each field should stay paired with the same content and key. The doc comments should describe the new names, not the old numbering.

Right now `ComposableSingletons$ScreensKt` builds seven fields, lambda_1 through lambda_7. Each one wraps a ScreensLambdaN through composableLambdaInstance, with a fixed key and tracked set to false. Those numbered vals are defined next to the composables and are just references: ScreensLambda1 is RowScope::AdminButtonLabel, ScreensLambda2 is ::PinTitle, and so on up to ::PinError. A comment above lambda_1 explains that, unlike the admin object, field and block numbers match here. That note only exists because the names carry no meaning.

I'll rename each val after the composable it references: AdminButtonLabelContent, PinTitleContent, EnterLabelContent, PinHintContent, PinLabelContent, PinPlaceholderContent and PinErrorContent. Then I'll point each field's block argument at the new name. A descriptive name is better than adding more comments about the numbering, because the name itself tells the reader what the block shows. Once the names describe content, the "numbers match" comment above lambda_1 no longer makes sense, so I'll delete it. The lambda_2 comment mentions ScreensLambda2 by name, so it needs the new name. The keys, the tracked flag and the casts stay exactly as they are. RowScope blocks keep uncheckedCast, and the plain blocks keep `as Function2`, because the wrapper's runtime arity hasn't changed.

The same renaming applies to the admin holder and its comments, and to FreeEditionLambda1, which becomes SponsorCardContent along with its file header comment. Any other reference to the old names probably still needs a search. A test should check that each field still renders the same text as before, for example that getLambda_2 shows the PIN title and the last field shows "PIN incorreto." It should also check that the project compiles with no references to the old numbered names left.